The hold-report reader in lbl_readHoldReport loops forever, or reads past the text, when the hold record contains no "<" or no ">". Both delimiter scans should stop at the string's boundaries so that malformed or empty hold records no longer hang report reading.

Right now the loop at line 152 advances _firstpos while the character at that position in _R_HOLD is not "<". Its only exits are _isBreak_ or actually finding the "<". The loop at line 160 works the same way, moving _lastpos backward until it sees ">". If the delimiter is missing, the forward scan runs past LEN(_R_HOLD) and the backward scan drops to zero and below. Whatever fGet returns out of range is probably not "<" or ">", so neither loop ever terminates.

The fix is to add bounds to each break condition, checked ahead of the character test. The forward loop stops once _firstpos reaches LEN(_R_HOLD)+1, and the backward loop stops once _lastpos falls below 1. That keeps the current loop style and the break flag, rather than rewriting the scans as an index search. Afterwards the code below that uses _firstpos and _lastpos still needs a look, because they can now sit just outside the string. Tests should cover a record with no "<", one with no ">", an empty record, and a normal record whose positions must stay unchanged.